The task dialogs, including the sign-in coin dialog, are built on the wrapper types AppDialog and BaseDialogBuilder from the unnamed package. Other dialogs in the project are moving onto the QMUI dialog classes. These dialogs need to come along, so they can build and share one dialog base with the rest of the app. Nothing should change visually; they keep the transparent style.

TaskMarkDialogBuilder extends BaseDialogBuilder from the unnamed package. Its onCreateContent takes an AppDialog, and its create() returns an AppDialog by calling the inherited create(int) with R.style.TransparentDialog. The content inflates task_dialog_mark and fills in the coin count and tomorrow's hint. None of that logic needs to change. Only the type surface does: I switch the superclass to QMUIDialogBuilder<TaskMarkDialogBuilder>, take a QMUIDialog in onCreateContent, and return a QMUIDialog from create(). I could keep a local alias of the wrapper, but the other builders (TaskBindWxBuilder, AuthDialog, InviteQrDialog, LinkGoodsDialog) are all moving to the QMUI types directly. Staying consistent avoids a mixed hierarchy.

Because QMUIDialogBuilder is generic on the subclass, the fluent setters should still chain as before. I still need to confirm that QMUIDialogBuilder actually exposes create(int). Callers that hold the result as an AppDialog will need updating, and that includes callers of TaskBindWxBuilder, which also now routes through RouterManager. Those callers probably sit elsewhere in the task module. A test should pin down that create() returns a QMUIDialog with the TransparentDialog style, and that the content view shows markCoinNum in tv_coin_num.